The profile repository still flips its loading LiveData through the old reflection-style helper object and imports Logger from a stale package. It should use the same extension-style setter and logging package the home repository now uses. That keeps repositories consistent and avoids the reflection path.

Today setMLoadingOps in OGProfileRepository posts true to loading when the count goes from zero or below to above zero, and false when it returns to zero or below. It does this through KotlinReflectionHelpers.setValueIfMutable(loading, value). OGHomeRepository is moving to a receiver-style setValueIfMutable extension, imported from extensions, along with Logger from the logging package. So I want the profile repository to match.

I'll switch both calls to loading.setValueIfMutable(...) and swap the imports. The z_2 import currently points at androidx.lifecycle.z_2, which is probably not a real member there. I'll alias MutableLiveData as z_2 so any existing uses of that name still resolve.

The threshold logic and the point where mLoadingOps is assigned stay as they are. I still need to check that the extension does nothing when the LiveData isn't mutable, just as the old helper did.

A test should pin down two things. Overlapping requests should emit true once and false once. A loading value that isn't mutable should not throw.